The image writer is out of step with the reworked analysis and engine code. It still refers to the old analysis-context package, the old image builder and symbol table, the old statistics object, the old flat list of class files and the old logger call, so it no longer fits the code around it. Writing the images and printing the generation report need to keep working as before: write the intern and TeaBoost images, refuse an invalid build, report the classfile size against the image size, and report the number of generated types.

Today the writer resets the engine, checks limits, updates it, prints `engine.statistics`, then writes the report. `printReport` checks `state.imageBuilder.isValid()` and throws a class-format error if it fails. It takes the intern image through `imageBuilder.internLinker`. It sums the classfile size from `compiler.classFiles[i].size`, logs with `AnalysisContext.logger.print`, and counts types from `state.symbols.keyCount + 1`. All of these point at structures that have moved. `AnalysisContext` now lives in the analysis package. The engine exposes `layoutBuilder` and `mainUnit` where it used to expose `symbols` and `layout`, which is what `CodeGenerator` now reads too.

The fix is to point each use at its new owner and keep the behaviour the same. The summary printing goes to `engine.mainUnit.print()`. The validity check and the image both come from `state.emitter`, which hands out the image directly, so I no longer reach through an inner linker. The type count reads `state.layoutBuilder.keyCount + 1`. That matches how the new information test walks `layoutBuilder.keys` from `keyCount` down to zero, so the count stays one more than the key count. Logging switches to `logger.log` with the same level 2 and the same text.

The classfile total is the one spot where I have to add logic rather than rename. The loaded classes now sit in `compiler.classes`, bounded by `compiler.classCount` and not by an array length. The size comes from the raw bytes, `classFile.code.length`. An entry probably need not carry a class file at all, for example a type that was never read from disk. So I skip entries whose `classFile` is null, instead of risking a null dereference or changing what counts as "loaded". The int sum and its overflow note stay as they are. The report wording, the Kb division and the split into intern and TeaBoost sizes do not change.

Other users of the old names, such as `CodeGenerator`, are moving in the same step. Anything else that still reads `imageBuilder`, `symbols` or `classFiles` still needs a look. A test should link a small program and check three things. The report line should come out without a null-pointer failure. The "types generated" figure should equal `layoutBuilder.keyCount + 1`. An invalid emitter should still stop the report before any file is written.